Loading football stats depends on an internal piece of the networking library and on project-specific wrapper helpers. The other data loaders are moving off these too. The load should go through the library's public request API and set its state directly. Caching and state behaviour must stay the same.

Today loadFootballStats builds the query block with competitionId and season. It then starts its own async on a dispatcher, calls getJsonElement inside it, and wraps the result in NetDeferred from the library's internal package before awaiting. That ties the code to an internal class and a bespoke helper. I'll replace the wrapper with the library's public typed Get for JsonElement, called on the receiving CoroutineScope with the same url and block, and await it as before. I won't keep NetDeferred around the new call: the point is to stop depending on the internal package. The dispatcher is no longer used here, and I still need to check whether it should leave the signature. Which thread Get runs on by default also needs a look.

The rest of the flow stays put. hasResults still gates the cache put, and the state is updated whether or not the result is cached. await throws on failure, so neither the cache nor the state gets written. The update call on basketballDataState becomes a direct assignment to value. I need to confirm that the state holder exposes a settable value, and that update had no extra behaviour worth keeping. Tests should cover three cases. A response with results is cached and published. A response without results is published but not cached. A failed request leaves both untouched.